The view-binding code in ProfileActivity, and in several other activities, fragments and a toast helper, is full of explicit casts on every findViewById call, such as (TextView) and (FloatingActionButton). The IDE flags each one as a redundant cast. ProfileActivity also casts the first element of the country response to CountryInfo and imports that type only for the cast. These warnings bury the useful lint output and make the setup code harder to read. The warnings should go away, and every screen should behave exactly as it does now.

In onCreate, ProfileActivity looks up the toolbar, the update FloatingActionButton and about fifteen TextViews, and casts the result of each findViewById call to its field type. Only the sign-out button lookup, signoutbtn, is written without a cast. In the country callback, onResponse reads response.body().getCountryInfo().get(0), casts it to CountryInfo and then calls getName() on it. That cast is the only reason the CountryInfo import is in the file.

The casts are left over from when findViewById returned a plain View. In the SDK and support library this project builds against, findViewById is generic and infers its return type from the assignment target, so every cast is a no-op. The signoutbtn line, which already compiles without a cast, shows this. The CountryInfo cast is probably in the same position: the Country model most likely declares getCountryInfo() as a typed list of CountryInfo, so get(0) already has that type. I'll check the model's return type before dropping the cast. If it turns out to return a raw List, the cast is not redundant and removing it would break the build.

I could suppress the inspection or leave the casts in place. Both options keep the noise, and the inconsistency with signoutbtn would stay. Removing the casts is purely mechanical and has no runtime effect, because the generic version performs the same unchecked cast internally. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so error behaviour does not change. Once the cast in onResponse is gone, the CountryInfo import is unused and should be deleted with it. The other model imports stay, because the file still uses them.

For consistency I want to clean up the rest of the app in the same pass rather than leave the pattern half removed. That covers UpdateProfile (TextViews, EditTexts, Spinners and the update Button), CartActivity, CartFragment (which calls view.findViewById on the inflated layout, where the same inference applies), SplashScreenActivity, OrientationScreenActivity, and the TextView lookup in CustomToast through toast.getView().findViewById. In each case the field or local already has the right declared type, so inference picks the correct view class. Any other files that still use the old pattern need a quick search.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should open the profile screen and confirm that the field titles are localized, the user values are filled in, and the country name is set from the first CountryInfo entry when the response body is not null. It should also open the update-profile and cart screens to confirm that every view still binds. Custom toasts should still show white message text.